The job-status and software-download updates in the job processor always scope their SQL to one process-wide site, so an agent process serving several customers writes every status to the same site. Each update should apply to the site and customer of the message being handled. A status update should also be able to target one specific job when several jobs share a scheduler ID on a system. Agents also send several reports that nothing handles yet: per-job progress, downloads tracked by software ID instead of UUID, a changed download file, a rebuilt agent database, and the timer configuration an agent applies.

Today the queries in UpdateJobStatus, updateSwInformer and InformSW take their SiteID condition from the static DBConnection.nSiteID. That worked while one process served one site. The consumers are moving to a model where each message carries its customer name and site ID in its trailing fields. The consumer opens a connection for that customer and parses siteId from the message. A single static site cannot be right for every message, so these methods have to take the site as a parameter. Otherwise a status from customer B lands on customer A's site, or matches no row at all.

I add siteId and customerName parameters to the three existing methods and replace every DBConnection.nSiteID with siteId, both where the site is concatenated into SQL text and where it is bound with setInt. In UpdateJobStatus and updateSwInformer, customerName is only carried along for now. I pass it through the existing methods anyway so all entry points share one signature and callers do not have to guess. Keeping the site in a static that callers set before each call would be the smaller change. But it breaks as soon as two consumer threads handle different customers at once, so explicit parameters are the only sound route.

UpdateJobStatus matches on SchedularID and SystemID in most branches. If one schedule has produced several jobs for the same system, one status overwrites all of them. I add nOrginalJobID and, when it is positive and nSystemID is not -1, append a JobID condition to whichever SQL the branches built. The -1 guard matters: with a non-null ErrDesc and nSystemID == -1, nSchedularID already is the JobID, so narrowing again would be wrong or redundant. Every branch ends in a where clause, so appending "and JobID = …" stays valid. The description remains the only bound parameter.

For the reports nothing handles yet, I add separate static or instance methods, all using bound parameters. UpdateJobStatusbyJobID sets Status, StatusDescription and ErrorLookupID by JobID, SystemID and SiteID. For success, failure or unreachable it also sets FinishedTime and deletes the probescheduledetail row for that job with TASK_TYPE_ID_JOBS. With a null description it falls back to a fixed text per status constant, and it strips double quotes like the existing method does. UpdateJobTrackStatus is a thin wrapper around it. updateSwInformerForSoftwareID mirrors the UUID-based update but keys on SoftwareID. resetJobForChangedFile clears status, retries and checksum for that software and, only when the system ID is positive, moves the system's jobs in status 2 or 3 back to 0. AgentDBCorruptionUpdate resets agentjobinfo for the system. updateAgentConfigurationData parses the JSON into AgentTimerConfiguration and marks each named timer applied, returning quietly if the parsed object or its timer list is null.

Callers of the three changed signatures must all be updated. These are probably the consumers that now parse siteId and customerName. Callers of UpdateJobStatus that have no specific job should pass 0 for nOrginalJobID. The new imports for AgentTimerConfiguration, TimerInfo and ObjectMapper have to resolve, and the status and task-type constants must exist in this class.

Tests should pin down these points. Two calls with different siteId values touch only their own site's rows. A positive nOrginalJobID narrows a SchedularID match to one job, while 0, or nSystemID == -1, leaves the old match intact. UpdateJobStatusbyJobID sets FinishedTime and deletes the probe row only for finished statuses, and stores the default text when ErrDesc is null. resetJobForChangedFile leaves jobdetails alone when the system ID is not positive. An empty or missing timer list changes nothing.